Several method and class names in the app's home, message, detail and profile screens are misspelled or say nothing about what they do. Examples are `setIamgeAndText`, `requstData`/`requstData2`, `ViewHodler`, `isLoginiIn`, and the `getServce`/`getServce2` helpers used to build request signatures. The typos make the code hard to search and read, and names like "requstData2" hide which endpoint a call hits. Rename these to correctly spelled, descriptive names across the project. Behaviour must stay exactly the same: the same requests, the same signatures, the same UI flow.

In the loan screen fragment there are two private loaders. `requstData` posts to `CallUrls.INDEXDATA` with `getAppPackageIDUP2()` and parses `ClassifyBeans`. `requstData2` fetches the paged hot list using `getAppPackageID()` and a page value that is folded into the sign. The handler's index branch fills `classify`, sets the banners, and calls `setIamgeAndText`. The hot list is called from the initial load, from `onRefresh` after resetting `pageNum` to 1, and from `onLoadMore` while `pageNum < pageCount`. A bare "2" suffix says nothing, so I'm naming each method after its payload: `requestIndexData` and `requestHotList`. `setIamgeAndText` simply becomes `setImageAndText`. The other screens have one loader each, so plain `requestData` fits them.

This is a pure rename. Each renamed symbol has to be updated everywhere it's used, or the build breaks. Several of the renames live outside this fragment. `ViewHodler` is both `MessageAdapter`'s inner class and its generic parameter. `isLoginiIn` lives on `SystemParams` and is called from `MyFragment`. `getServce` and `getServce2` on `Http` become `getServiceWithKey` and `getService`. I still need to check that the string those helpers return doesn't change, because it feeds directly into the MD5 sign. The only edits in the sign concatenations should be the identifier names. Parameter order and values stay as they are. I'll also search the rest of the project for any caller I've missed, such as other fragments using `getServce`.

I'm leaving behaviour alone on purpose. `setImageAndText` still indexes 0 through 3. `mk_image` is still hidden by whichever response arrives first. Those issues belong in separate work. Since nothing functional changes, the check is a clean compile plus a smoke run: the home index and hot list load, refresh and paging work, and the message, detail and upgrade requests still pass signature validation.